Every sign-in, silent sign-in and sign-out call in the Unity Google Credential Manager plugin starts a new single-thread executor for its callbacks and never shuts it down. Each one leaves a worker thread behind, so thread counts grow over a long session with repeated sign-in attempts. Callback delivery should reuse threads across calls instead of piling them up. Results should still reach Unity through UnitySendMessage off the UI thread, in the same order as today.

Right now each getCredentialAsync call, in both the interactive and the second sign-in path, and the clearCredentialStateAsync call in sign-out are each handed a fresh Executors.newSingleThreadExecutor(). The existing comment even says each request gets its own new single-thread executor. Nothing calls shutdown on these, and newSingleThreadExecutor's worker is a non-daemon thread that keeps waiting for work. So every request leaves an idle thread that never exits, and a game that retries sign-in or signs in and out repeatedly keeps adding threads.

The fix I want is one static Executor held by the plugin class, made once with Executors.newSingleThreadExecutor() and passed to all three async calls. I could shut each executor down inside its callback instead. But that spreads shutdown logic across onResult and onError in every path and is easy to miss when a new path is added. A cached thread pool would also work, but it gives up the one-thread ordering the current comment promises for the callbacks and the UnitySendMessage calls. One shared single thread keeps that ordering and makes callbacks from separate requests run one after another. That is fine, because each callback only parses a credential and sends a message. The comment must change to say all requests share the executor.

There is an edge case: if a callback ever blocks, later requests' callbacks queue behind it. From what I can tell nothing in them blocks, but I should check. A test should run sign-in and sign-out several times and assert the live thread count stays flat. It should also check that the results still arrive on a non-UI thread.